The shared card and row components don't build cleanly against the current theme and helpers. The clipping helper they import comes from the navigation package. They read extended colors (highlightedContainer, cardBorder) that don't match the palette the app now uses elsewhere. Several composables hand their layout to inner helpers whose parameters have drifted. I want these components to compile and look the same as before: rounded corners, highlighted and bordered cards, info rows with the label on the left and the value on the right, and icon buttons. They should depend only on Compose and the theme, not on navigation code.

Today this components file pulls `clipRoundedCornersModifier` from `app.navigation` and uses it in `AppIconActionButton` (radius 10) and `SummaryStatChip` (radius 8). A UI primitives file reaching into navigation for a shape clip is the wrong direction of dependency. The helper only wraps a rounded-corner clip, so I'll replace both uses with `clip(RoundedCornerShape(10.dp))` and `clip(RoundedCornerShape(8.dp))` and drop the import. Visually nothing changes; the file just stops depending on navigation.

`AppCard` reads `ext.highlightedContainer` and `ext.cardBorder` from `LocalExtColors`. The palette has probably been reworked around tonal tokens; in a sibling file the status badge is likewise moving off `ext.neutral` to `colorScheme.outline`. I'll map the highlighted container to `ext.accentPrimary95` and the 1.dp border to `ext.surfaceHighest`. The highlighted/bordered conditions, zero elevation, `AppShapes.small` and the surface/onSurface defaults stay as they are. I still need to confirm those two tokens exist in the extended color class and read correctly in dark theme.

`AppInfoRow` currently passes label, value, icon, compact and color wholesale to `AppInfoRowContent`. That helper's parameters no longer line up with this call. I'd rather lay out the row here so its behaviour is visible in one place. A `Row` spaced by 8.dp and centred vertically holds `AppInfoRowContent(icon, label, labelModifier = Modifier.weight(1f))` for the icon and label. After it comes a `Text` for the value in the passed color, medium weight, bodySmall when compact and bodyMedium otherwise. The weight on the label pushes the value to the trailing edge and lets a long label wrap instead of squeezing the value. I have to check that `AppInfoRowContent` is a RowScope-friendly composable taking exactly those three arguments. It should no longer render the value itself, or the value will appear twice.

`AppIconActionButton` delegated to `AppIconContent`; I'll inline a plain `Icon` at 16.dp with the given content description and tint, inside the 48.dp clipped, surfaceContainerHigh button. In `ScreenSummaryStrip` the call moves to `ScreenSummaryStripContent2` with `padding`, `colors`, `items`. The reason for that name is unclear to me. I need to look at where it's defined and make sure its parameter names match. If it's simply the current version of the strip content, I'll also look at whether the old one still has callers.

Two private helpers belong in this file. `AppCardHeaderContent` is a full-width row: a 40.dp icon square clipped at 10.dp in `iconContainerColor` with a 22.dp tinted icon, then a weighted column with a SemiBold titleSmall title and an optional bodySmall subtitle in onSurfaceVariant, then the caller's actions. `AppStatusPillContent` is a padded row with an optional 14.dp icon and a SemiBold labelSmall label. The null-subtitle and null-icon cases must simply omit the element rather than leave a gap. Whatever in `AppCard` and `AppStatusPill` calls these has to pass arguments matching these signatures, which I'll verify. `Icon`, `Box`, `RowScope`, `clip` and `background` must all be imported.

For tests I'd pin a few things. A highlighted `AppCard` should use `accentPrimary95`, and a bordered one a 1.dp `surfaceHighest` stroke. In `AppInfoRow` the value should sit at the end, with a long label wrapping and leaving the value whole. `AppIconActionButton` should stay 48.dp with a 16.dp icon and keep its content description. The card header and status pill should render without the subtitle or icon when those are null. A screenshot test of the summary chip and icon button would catch any corner-radius drift from the clip replacement.